Adding a second batch of videos to the private list wipes the earlier entries off the screen. They stay saved and come back only after the screen is reopened. Users reasonably read this as their videos being lost. The list should keep what is already there and show newly picked videos below it.

In YinsiXcActivity's picker callback, each picked video is saved as a YinsiInfo, and then adapter.setList(videoInfos) replaces the whole list with that batch. So an earlier video disappears from view until the screen reloads. The fix is to append the batch with adapter.addData, which puts it below the existing rows. Reloading everything from LitePal would also work, but appending matches what is already in memory and needs no second query.

The test should add two videos through separate openings of the private screen. One name has a space and the other is non-ASCII, to check path handling. The second opening must show an adapter count of 2, the second YinsiInfo must keep its path, and tapping the first entry must still play the first file.

Opening the picker twice in one test hits PictureSelector's 800 ms double-tap guard in DoubleUtils, which reads the real clock. So TestSupport.pick will clear lastClickTime through reflection. That also makes ExtractAudioTest's SystemClock shift unnecessary.